The test helpers repeat the app's first-start sequence in three places. It builds MainActivity and waits until the client id the server hands out has been saved. Users.passenger, Users.driver and a private helper in SignUpTest each have their own copy. If the first-start condition changes, all three copies must be edited together. Tests should share one first-start step from the common Users helpers, and sign-up tests should be able to call it directly.

Right now Users.passenger and Users.driver each build MainActivity through Robolectric, then assert that Server.until sees "has_saved_id" become true in EasyTripApplication.prefs. After that they open their own login screen from that activity. SignUpTest repeats the same sequence in a private static firstStart(), because its tests need to stop at the main screen or at an untouched login screen rather than go through a full sign-up. Three copies of one wait condition will drift apart. The SignUpTest copy is also private, so no other test class can reach it.

I'll move firstStart into Users as a public static method that returns the MainActivity after the id is stored. passenger and driver then pass firstStart() to open(), and their later steps stay the same. I'm not adding a parameter or another wait. The helper should do only what all three copies do now, so it stays a plain building block for the other helpers. SignUpTest loses its private method and calls Users.firstStart() in firstStartStoresAClientId, signUpScreensRefuseWhatTheyCheck, driverNameMayNotBeEmpty and aServerThatDoesNotAnswerGivesTheNetworkToast. Its Robolectric import becomes unused and goes. No behaviour changes, so the existing tests are the check. firstStartStoresAClientId still asserts that the stored client id is all digits, and the passenger and driver flows should pass exactly as before.